The video ad service file imports BuzzLog from com.zenvitec.lib and CenterTokenRepository from a reactive package. Those import paths no longer line up with the modules used across the rest of the codebase, so the file may not build. It needs to resolve against the shared logger and RxJava.

CoviVideoAdService gets BuzzLog from com.zenvitec.lib and CenterTokenRepository from the reactive package. Other files now import BuzzLog from com.zenvitec.booster.internal.library.logger. In many files across the covi, buzzad and booster packages, CenterTokenRepository has become an alias of io.reactivex.Single, and VastAdRepository is one of them. So the old imports probably leave this file out of step with everything around it, and it may not even compile.

I'm keeping the CenterTokenRepository name as an import alias of Single rather than renaming its uses. That way the class body, including the mapper and the calls into adRepository, stays as it is, and the types match what VastAdRepository now declares. The same alias needs to go into the other files not yet converted. A compile check plus a quick load-ad test through VastAdInMemoryRepository should confirm the Single types line up and that logging still resolves.